The forwarding interceptor and related network classes are written against types from a package called `reserved`, whose purpose is unclear and which does not match the OkHttp client the app actually builds. The interceptor should plug into the real OkHttp pipeline and pass requests through unchanged.

Today `ForwardingInterceptor` implements `reserved.Interceptor`, returns `reserved.Response`, and casts the chain to `reserved.chain.RealChain`. It then copies that chain with an exchange from `chain.call.initExchange(chain)` and proceeds with `chain.request`. None of these types are the ones an `OkHttpClient` hands to an interceptor, so the class cannot be registered on the client. `NetworkStrategy` has the same problem with its `Interceptor` import, and probably other files do too. The fix keeps the logic and points it at OkHttp: `okhttp3.Interceptor`, `okhttp3.Response`, and `okhttp3.internal.http.RealInterceptorChain` as the cast target. I update the comment to name that class. Writing a fresh adapter layer would only add indirection over types that already exist.

I still need to check whether `copy`, `call` and `initExchange` on `RealInterceptorChain` are reachable from this module under OkHttp's Kotlin visibility. The comment also deserves a look. It says a non-matching chain passes the request on unchanged, but an `as` cast that fails throws `ClassCastException`. A test should register the interceptor on a client against a mock server and assert that the request arrives unchanged and the response comes back. It should also pin down what happens when the interceptor receives some other chain type.